Default liveness detection timeout of 10 is hard-coded twice in FaceBeginStActivity, and other face activities compare against the literal "-200" for a user cancel. These magic values should live in one shared place so they can't drift apart and are easy to change.

When the timeout extra can't be parsed, FaceBeginStActivity logs the exception with code "EP0203" and sets detectTimeout to 10. When the extra is missing, the else branch also assigns 10. The two literals say the same thing independently, so changing the default means finding both. The nearby comment already names 10 as the fallback. I plan to point both assignments at a single value in the stface Constants class, which is also where the user-cancel code used by FaceRecognizeStActivity's failExit and finishFace is going. I'll add the import here. The constant has to keep the value 10 so that behaviour does not change.

A parsed value is still used as given, with no range check. I'm not adding one, because this is a pure refactor. The comment still mentions 10, and it remains accurate as long as the constant's value matches it.

A test should confirm that a missing extra and a non-numeric extra both produce a detectTimeout equal to the constant.